The timeline presenter and the editing handlers reach the current composition, the hosting activity and the selected effect through accessors whose names end in a stray "2" (getComposition2, getActivity2, getEffects2). The suffix says nothing, suggests a second variant exists, and makes the code harder to read and search. The accessors should use the plain names, and every call site across the editor should be updated the same way. Nothing the editor does should change: segmentation, cover export, music attachment, full-screen scaling and keyframe removal should behave exactly as they do now.

Right now EditorTimelinePresenter gets much of its state through the suffixed accessors. getComposition2 supplies the editor directory, the asset list, watermarks, attached music, the cover asset and asset URLs. getActivity2 supplies the context for toasts, the screen width, ARouter navigation, the ExportManager and the hifi music report. getEffects2 supplies the effect that removeKeyframe checks and edits. CropHandler, PinPAssetHandler and StickerHandler use the same accessors, so these are shared helpers, probably declared in the common timeline base or presenter type, and not private to this file. I still need to confirm where they are declared before renaming them.

Nothing is broken at runtime. The need is naming: the "2" implies a first getComposition or getActivity that callers should avoid, and no reader can tell why it exists. I rename the accessors at their declaration and move every caller to the plain name. I could add plain-named wrappers and deprecate the old ones, but that leaves two names for one value, which is the confusion I'm removing. All callers are inside the project, so one rename with every caller updated together is simpler. The build will flag any caller I miss.

The main risk is name collisions. getActivity is a very common name. If any class in the hierarchy, or a host interface that a handler's generic parameter is bound to, already declares getActivity or getComposition with a different return type or meaning, the rename either fails to compile or, worse, silently resolves to the other method. Before renaming I will check the full type hierarchy of the presenter and the handlers, including the generic host interfaces such as WatermarkingHandler.WatermarkingHost, CropHandler.ContainerProvider, PinPAssetHandler.PinPHost and StickerHandler.HostView. The return types must stay the same. reportHifiMusic still needs an activity that exposes activityHelper. ExportManager and ObjectMatting still need whatever type they take now.

Behaviour has to stay exactly the same, including the details that are easy to lose during a mechanical edit. In removeKeyframe, the effect branch is reached only when neither an asset nor a text is selected. The guard still calls getEffects twice (a null check, then supportKeyFrame), and the effect branch calls it again for each use, so it must keep returning the same object on every call. exportCover still chooses between the cover-asset path with the 400 ms delayed export and the direct timeline export, based on whether coverAsset is null. The segmentation path still runs only for file type 2 and shows the same toasts.

Beyond this file, every handler that uses the suffixed names needs updating. That includes the constructors in PinPAssetHandler and StickerHandler, which build ObjectMatting from the activity. Any other subclass or caller in the project needs the same change. I'll search the whole project for each suffixed name so that no reference remains, including reflection-style or string references if there are any.

The strongest check is that the project compiles and no suffixed name is left. Beyond that, a test should confirm the accessors still resolve to the same objects. For example, getComposition().editorDirectory should match the composition the presenter was built with. removeKeyframe should still take a keyframe off the selected asset before it touches text or effects. The full-screen apply should still return false when nothing is selected, even with allAssets set.